The report list screen works, but its code is hard to read. Some names say nothing, such as a lambda argument called aBoolean and a dialog builder called builder1. The patient-selection callback names its two boolean arguments permToRN and expired, which are unclear and may not match what the callback actually reports. Report items are cast to ReportBean even though the adapter probably already yields that type. Please tidy these spots so the code says what it means. Behaviour must not change: tapping a report, the storage-permission prompt, the settings dialog and patient selection should all work exactly as now.

In MyReportActivity, a few things get in the way of reading the code. The observer on getEnableLoadMoreN takes a lambda argument named aBoolean and passes it straight to loadMoreModule.setEnableLoadMore. Apart from its type, the name says nothing. The item-click path opens a report in two places, the permission-granted branch and the else branch, and both cast reportAdapter.getData().get(position) to ReportBean. The never-ask-again branch builds its ConfirmDialogFragment through a local called builder1, even though no second builder exists in that scope. The anonymous SelectionListener overrides onPatientSelected with its last two booleans named permToRN and expired.

None of this is a bug. It is just noise. The lambda argument should carry the meaning of the value, so I'll call it enableLoadMore, after the setter it feeds. The numeric suffix on builder1 suggests there are several builders, which is misleading, so plain builder is enough. The ReportBean casts are probably redundant because the adapter is likely typed on ReportBean, so getData() already returns that element type. I want to check that before dropping the casts. If the adapter turns out to be raw or typed more broadly, removing the cast will fail to compile, which at least makes the problem obvious instead of hiding it.

For onPatientSelected, Java does not require an override's parameter names to match the interface. Renaming them to isAuth and isAllPatient is purely for readers. It makes sense only if those names describe what PatientSelectDialogFragment actually passes, so I need to check the interface declaration and its call site to confirm the second-to-last flag is about authorization and the last one is about an "all patients" choice. I also need to check the rest of the method body. The only part I'm sure of sets patientCode from selected, with an empty string when selected is null. Any later use of permToRN or expired must be renamed with it, or the file won't compile.

I'm deliberately leaving the logic alone. That includes the comments about loadMoreEnd(false) and loadMoreComplete, the permission request with the storage group, the try/catch around the settings intent, and the null-selection behaviour. This should stay a rename-and-cleanup pass with nothing beyond this file. Restructuring the permission flow or removing the duplicated openReportPage calls would be a separate piece of work.

Since behaviour should be identical, a test only needs to confirm that nothing shifted. Tapping an item with storage permission already granted opens the matching report. Granting through the prompt does the same. Denying with never-ask-again shows the dialog, and its confirm button leads to the app's settings. Changes to the enable-load-more value still toggle the footer. Picking no patient still queries with an empty patientCode.